Tapping a province in the hometown list passes the chosen province to the city selector through a forced Serializable cast. If the province type ever stops being serializable, the app crashes on tap. The handoff should be checked when the app is built, not fail at runtime.

Right now onItemClick casts provinceInfos.get(position) to Serializable before handing it to putExtra, and a comment warns that a non-serializable type would throw there. The cast hides the real type from the compiler. It always picks the Serializable overload and turns any mismatch into a ClassCastException at the moment the user taps a row. I'd rather pass the ProvinceInfo directly and let overload resolution choose putExtra(String, Serializable) or putExtra(String, Parcelable) from what ProvinceInfo actually implements. If it implements neither, the build fails instead of the user's tap. The Serializable import then has no other use and can go.

ProvinceInfo probably already implements one of those interfaces, but that still needs a look. If it is Parcelable, CitySelectorActivity must read the "provinceInfo" extra with the matching getter, not getSerializableExtra, so its reading side needs checking too. A test should tap a province row and confirm CitySelectorActivity receives a ProvinceInfo equal to the tapped entry, with its city data intact.